The mobile recharge amount list adapter works, but it is hard to read and maintain. It inflates its layout and looks up its price strings by raw numeric IDs. It sets visibility with bare integers, names a parameter `z`, and carries casts and string concatenation that do nothing. Anyone editing the cell layout or the price wording can't tell which resources are involved. I want this code, and the recharge callbacks around it, to read clearly, with named resources and meaningful parameter names. What the user sees must not change at all.

Today `getView` in `RechargeAmountAdapter` inflates layout 2130968614. It fills `tv_money` from string 2131165365, formatted with `money / 100`, which is long division, so the remainder is dropped. It fills `tv_sale_money` from 2131165366 with `price / 100.0d` passed through `moneyFormat`. It hides the sale view with `setVisibility(8)` when price is 0 and shows it with `setVisibility(0)` otherwise. Nothing here is broken; the problem is only that the numbers carry no meaning. I'll switch to `R.layout.item_recharge_amount`, `R.string.mobileRechargeFullPrice`, `R.string.mobileRechargeRealPrice`, `View.GONE` and `View.VISIBLE`. The one real risk is that a named constant resolves to a different resource than the literal it replaces. I need to confirm in the generated R class that each name maps to the same value before trusting this.

The other edits are meant to leave behaviour as it is. `"" +` in front of a `String` from `MessageFormat.format` does nothing. The `(double)` cast is redundant because dividing by `100.0d` promotes the long anyway. `(long) position` widens implicitly. The long division for money stays as it is, on purpose, so rounding doesn't shift. Dropping the `(RechargeAmount)` cast on `amounts.get` only compiles if `amounts` is declared as a typed list on the activity. That probably holds, since the callback sorts it directly, but I still need to check. The same cleanup goes into the sibling callbacks: named constructor parameters, dropped `(String)` casts on the parsed map, and `request` renamed to `watcher` in `MobileInfoCallback`, which also gains the `R` import. This adapter needs `R` to resolve from its package too.

A test should pin the rendered cell. For money 1050 the title text should be formatted from 10. For price 995 the sale text should be 9.95 through `moneyFormat` and visible. For price 0 the sale view should be gone. The cell should also mirror the adapter's enabled flag on reused views.